Across the "add" activities, each picker dialog's click handler copies the chosen label into a local variable named taskType before showing it. The name is misleading outside the task screens and adds nothing. Tidy these handlers so they read plainly, with no change in behaviour.

In HomeQingjiaAddActivity, the leave-type and leader pickers both store `which`, read the label from `leaveTypeArrays` or `leaderTypeArrays` into a local `taskType`, pass it to `setText`, and dismiss the dialog. The same pattern appears in the baojia, gongzuo, kehu, xiangmu and customer-progress add screens. It was probably copied from a task screen, since the name fits none of these pickers. Renaming the local to something accurate would still leave a one-use temporary. I will index the array inline inside `setText` in every handler.

Nothing else changes. The stored positions and the ids taken from the matching lists at the same index stay as they are, and so do the comments noting that this depends on the array and list staying aligned. An out-of-range index fails the same way as before. Because behaviour does not change, the check is simple: after picking an entry, the text view shows the label at that index and the stored position is unchanged.